The contact add routine in ContactsService is named performContactAddOperation2, a stray "2" suffix that implies an older or alternate version exists. It doesn't match the log line it emits ("performContactAddOperation() called"), and it makes call sites and log searches confusing. Please give the routine a clean name matching its log message, with no change to its behaviour.

Right now every path that adds device contacts goes through performContactAddOperation2. That covers the performLookup branch, the no-cache online branch gated by listSize < 500 or canExportLargeBatch(), the runnable that consumes op.getResult(), and addDeviceContacts. Yet the method's own Logger.info call reports "performContactAddOperation() called". The suffix looks like a leftover, and nothing in this file suggests a second variant it needs to be told apart from. I'll rename the method to performContactAddOperation and update the four call sites. The signature (contacts, writeCache, performLookup) and the body stay as they are, so the arguments each caller passes are unchanged.

The method is public, so other classes might call the old name. I still need to search the project for performContactAddOperation2, including tests, and update anything I find. I also need to check that no other performContactAddOperation overload with the same parameters exists, because that would collide. This is a pure rename, so no new test is needed. The existing tests covering the add and lookup paths, such as the 600-contact online case mentioned in the comment, should still compile and pass.